The host's shopping config class no longer lines up with the shopping module it implements. Its key-value getters use parameter names that differ from the module's interface, and its exit-dialog close callback overrides a method name the dialog no longer uses. The host should build cleanly against the updated module, and closing the exit dialog must still finish the activity that was passed in.

ShoppingConfig implements ShoppingInterface. getKeyInt, getKeyLong and getKeyBoolean take their default as defaultValue, and getKeyString takes it as default. All four just hand the key and default to PrefUtil. The module's callers, such as the new KvUtils, pass that default through the interface. The interface probably names the parameter defValue now. Kotlin only warns when an override renames a parameter, but any named-argument call through the interface would then use a different name than the implementation. So I rename all four to defValue and keep the bodies as plain pass-throughs to PrefUtil. Behaviour does not change.

exitIntercept builds ExitWheelShowDialogFragment.getInstance() and registers an ICloseCallBack whose onClose finishes the activity. The callback's method is renamed, so the override has to be clickClose, or the anonymous object no longer compiles. I keep the body unchanged, and the null-safe call means a null activity is simply not finished. I should still check for other ICloseCallBack implementers and other ShoppingInterface implementations in the project. A test should check that each getter returns the supplied default for a missing key, and that triggering the dialog's close finishes the passed activity without failing when that activity is null.